The BPMO code is full of explicit downcasts that appear redundant: `(Concept)` on each element of `listConcepts()`, `(Choreography)` on `getChoreography()`, and casts on the serializer's visitor. They add noise and hide the real types the API returns. We want them gone with behaviour unchanged.

In `BpmoOntologyProcessor`, when an instance has exactly one concept, the code casts `inst.listConcepts().iterator().next()` to `Concept` before calling `getIdentifier()`. This only makes sense if `listConcepts()` once returned a raw or loosely typed collection. Probably it now returns `Set<Concept>`, which would make the cast dead weight. Removing the cast also makes the `org.omwg.ontology.Concept` import unused here, so it goes too. The same cast-plus-import pair exists in `BpmoGraphConstructor`, and the interface and serializer helpers have casts of the same kind, so I am cleaning them all together.

I still need to check the generic signature of `listConcepts()` in the ontology API. If it is still raw, dropping the cast won't compile. The identifier comparison against `Constants.ACTOR_ID` and the other type constants, and the exact-match caveat for subconcepts, are unaffected. A compile plus the existing dispatch tests should show that each known type still produces the same factory object.